When I search the workout history, open one of the matching workouts, and come back to the list, the search should still be there and still filter the list. Changing the query afterwards should keep filtering correctly. Today the test suite only checks searching within a single visit to the list. Nothing guards the round trip through a workout's details screen, where a stale or lost filter would confuse users.

The existing search test builds the list through the openHistory(3) helper. It saves three workouts, types into the search action view, and checks that "Evening ride" is the only row left. It never leaves the screen. I want to extend it so it taps the filtered row, confirms that WorkoutDetailsV2Activity is the next started activity, and then brings the hosting activity back through pause, stop, restart and resume. That simulates returning from the details screen. After that I set a new query, "morning run", and expect exactly two rows, with "Bob's morning run" first.

To drive that lifecycle I need the ActivityController for MainActivity. openHistory probably hides it, so in this test I build the activity myself. I get the fragment through AppHost.openDrawerScreen with R.id.nav_view_all_workouts and wait until loading finishes with three rows. The helper stays unchanged for the other tests.

After resume I wait for !list.loading before touching the query. A reload triggered by restarting would otherwise race with the new search. Checking the row order also pins down how matches are sorted. The two morning runs are on 3 and 4 May, and the expected first row is the later one.